When a payment line is entered with a quantity of just "." (a lone decimal point) and a valid price, the create-payment screen should refuse it with the "数量和单价格式不正确" toast and save no green record. Today this input is not covered by a test, so it could slip through unnoticed.

Only a test changes here, so the behaviour I am guarding is the validation in GreenIncomePayCreateActivity when the confirm button is pressed. A lone "." is an easy input to miss. A check that only tests for empty text or for characters in a digit-and-dot set would pass it, and converting it later would fail or give a meaningless quantity. I still need to confirm in the activity how et_number and et_price are parsed and that "." lands on the format-error path and not on a crash. If it does not, the activity needs a fix as well.

The test builds the screen the same way the other tests in the file do. It opens it from home through tv_add_payment and waits until lvGreenName holds three entries. Then it clicks iv_add and fills the first child of ll_layout_create with "." as quantity and "2" as price, and presses btn_confirm. It checks two things: the latest toast reads exactly "数量和单价格式不正确", and the greenRecords table on TestServer is still empty, so nothing reaches the server.